When converting a content Uri to a File, the query cursor is left open if reading the file path fails. This happens, for example, when the provider has no _data column, or when a read from the cursor throws. The cursor should be released however the lookup ends, so failed lookups stop leaking database cursors.

Today, in Uri.uriToFile, the non-null cursor branch calls getColumnIndexOrThrow(MediaStore.Images.Media.DATA), then moveToFirst(), and calls close() only after getString(index) returns. The comment there already says getColumnIndexOrThrow throws IllegalArgumentException when the provider has no _data column. In that case, or if getString throws, close() never runs and the cursor leaks. That is the whole cause.

I'll wrap the existing body in cursor.use and drop the explicit close(). That way closing happens on both the normal and the exceptional path, with no try/finally to write by hand. I'm keeping the inner run block as it is, so the lookup logic and the returned string don't change. Exceptions still propagate as they do now; handling them is a separate question I won't touch here. The null-cursor branch stays as it is. A test should check that the cursor is closed both when the column is missing and on the success path.